On the email/password login screen, a user whose account still needs two-factor authentication set up is sent back to the previous screen instead of into two-factor setup. The login flow should take them to the setup registration step, as the flow intends. The destination also passes a long run of unlabelled callbacks to the screen, which is how the wrong action ended up in the wrong slot. It should line up with the renamed view-model factory and screen callback parameters that the other login and sign-up graphs now use.

Right now EmailLoginDestination builds the password login view model and passes the screen a row of positional lambdas after paddingValues, onBackPress and onLoginSuccess. The third of these just calls navController.navigateUp(). By its place in the list it is the two-factor setup callback, so that branch of login quietly backs out of the screen. Nothing at the call site says which lambda is which, so the slip is easy to make and hard to spot in review.

I'm switching every trailing callback to a named argument: onSelectOrganisation, onVerifyTwoFA, onSetupTwoFA, onConfirmAccount, onContinueWithNhs, onSignUp, onResetPassword and snackbarHostState. onSetupTwoFA will navigate to SubRouteAlvoriaEmailLogin2FASetupRegister. Naming them also stops the compiler from accepting a lambda in the wrong slot when the screen's signature is reordered. The factory argument becomes storeOwner, matching how nhsLoginViewModel is now called from the NHS login and sign-up graphs. onConfirmAccount's value goes into NavRouteConfirmAccount under the name password, to follow that route's constructor. I still need to check what value the screen actually hands this callback.

onBackPress gets an explicit () -> Unit type. navigateUp returns a Boolean, so the inferred type would otherwise be a Boolean-returning function, which is probably why it needs the annotation to fit the screen's parameter. The confirm-account pop of SubRouteAlvoriaEmailLoginCredentials (inclusive) and the double navigateUp for the NHS and sign-up paths stay as they are. A navigation test should check that the two-factor setup outcome lands on the setup register route rather than popping the stack. It should also check that confirm-account still removes the credentials entry.